The mod is built against NeoForge, but we need it running on Forge. SheetOps still imports NeoForge's networking and pushes sheet updates with NeoForge's static send helper, so it won't compile against Forge. Sheet saves must keep syncing to the owning client after the port. The sheet payload should be encoded as UTF-8 explicitly rather than with the platform default charset.

Right now, after a sheet change, SheetOps writes the sheet to disk with SheetLoader.saveServer and then calls NeoForge's PacketDistributor.sendToPlayer with a SheetClientMessage holding the sheet JSON bytes. Roll For Initiative is notified last. Forge has no such static helper. Its PacketDistributor only picks targets, and the sending goes through a channel. So I'll send through DndsheetsMod.PACKET_HANDLER using PacketDistributor.PLAYER.with(() -> player). SpellPacks will get the same treatment, so every sender uses one pattern. The order stays as it is, save first then sync, so the client never sees unsaved state.

While I'm touching this line, getBytes() with no argument picks up the JVM default charset. Names or notes with non-ASCII characters could come out garbled if the client decodes differently. I'll pass StandardCharsets.UTF_8. The client-side decoding in SheetClientMessage still needs a look to confirm it reads UTF-8. A test should round-trip a sheet containing non-ASCII text and check it arrives unchanged.